On the single-device air gateway config screen, the firmware-update action and the device list ordering use handlers meant for something else. The update should go through gateway-specific update handling, and the listed devices should be ordered by device ID, so that users see a consistent, predictable list.

Right now `update()` shows the RxAlertDialog ("升级设备软件版本\n请等待15秒") and, on confirmation, runs `UpdateConsumer(this)`. That is a generic consumer, not one built for the gateway, so the update flow on this fragment probably does not do what an air gateway needs. Separately, the device list refresh copies `vm.deviceList` into `dataList` and, when `dataList.size > 1`, sorts it with `VmActionComparator`. That comparator orders by action and not by device identity, which is the wrong key for this list. I'll swap in a gateway-specific update consumer and a comparator keyed on the device's did.

The single-element guard and `notifyDataSetChanged()` stay as they are. The new consumer and comparator live in other files, and I still need to check their constructors match how they are used here. I also need to decide how the comparator treats equal or missing dids. A test should confirm that a mixed device list comes out in did order, and that confirming the dialog triggers the gateway update path.